The Mine test helper signs users in by writing out the whole phone-and-SMS-code flow itself, and the Club and Mate helpers each carry their own copy of the same steps. That duplication drifts and needs a fix in several places whenever login changes. Mine tests should sign in through the one shared login path the chat tests already use, and behave the same as today.

Right now MineSupport.login calls settle(), takes the next number from its phones counter, requests a verification code, builds a LoginRegisterRQ with accountType 1 and the code from Backend.smsCode, calls loginRegister and unwraps content!!. Then it calls use(info) and sets the nickname through profile. ChatSupport already gets a stored login from LoginSupport.storedLogin, so I'll route Mine, Club and Mate through that too, and the RQ imports drop out. I'm keeping settle(), use(info) and the profile call as they are. Mate no longer writes the token to PreferenceHelper itself, which suggests storedLogin probably already stores it; I should confirm that before relying on it.

I'm passing guideDone = false everywhere, ChatSupport included. That probably keeps these users behaving as new sign-ins do today, but I still need to check exactly what the flag sets. Mine keeps its own phones counter starting at 138 and passes the number in, because SettingsTest changes a number to another one starting 139. Club now lets storedLogin pick the number, so numbers must not collide, and I'll note why in a comment on Mine's phones counter. Tests should confirm that Mine logins still get a userId, the stored nickname, and distinct phone numbers across repeated calls.